Icons created through `create(name, autoMirror, pathData)` render wrong because the path data we feed them is Material Symbols data. That data lives on a 960-unit grid with y running from -960 to 0, but the icons are drawn as if it were on a 24 × 24 grid. Icons should appear correctly at 24 dp.

Today `create` hands its arguments straight to `IconVector.fromPath`, which its doc comment describes as drawing SVG path data on a 24 × 24 grid. Material Symbols path data uses coordinates up to 960, and its y values are negative, from -960 to 0. Drawn on a 24-unit viewport, those shapes sit far outside the visible area or are scaled completely wrong. I could change `fromPath` itself, but other callers may rely on its 24-grid meaning, and I would need to check that first. Keeping the fix inside `create`, which is what the icon initialisers call, touches less.

So `create` will build an `ImageVector` directly: 24 dp wide and high, with a 960 × 960 viewport, and `autoMirror` passed through. The path goes inside a group translated by 960 on y, which moves the -960..0 range into 0..960. The path is parsed with `PathParser` and filled solid black so it can be tinted later, then wrapped in `IconVector`. This depends on `IconVector` having a constructor that takes an `ImageVector`, which I need to confirm. It is also worth checking whether any current callers of `create` still pass 24-grid data. A test should check the built vector's viewport size, its 24 dp size, the group's y offset of 960, and that `autoMirror` carries through.